The helper functions in this file float as loose top-level functions, unlike sibling utility files that group theirs under a named holder. Java callers need to reach buildInterleaved as a plain static call. The file should follow the same convention as the other helper files so helpers are discoverable and consistently referenced.

At the moment everything here, from paddedShape through buildInterleaved and buildJoined to sinLinear, is declared at file level. Kotlin callers import each function by itself. From Java they are only reachable through the generated file class, and that class name is not the clear one the team uses elsewhere. Other helper files get the same treatment: CommonHelper wraps its functions and marks bundleOf @JvmStatic, and ScreenUtils exposes getScreenWidth the same way. I could just add a @file:JvmName annotation. But wrapping the functions in an object gives both Kotlin and Java one named entry point and matches the pattern the other files follow, so I am wrapping everything in MiscHelpers.

Only buildInterleaved gets @JvmStatic. That is presumably the one Java needs statically. The rest stay reachable from Java only through INSTANCE, which is fine as long as no Java caller uses them.

Every Kotlin call site of these functions now has to import MiscHelpers members or qualify them, so I need to search the project for them. That includes anything that uses the Koin Module and onOptions imports. If any of these are extension functions, callers will need the object in scope, which probably means adjusting imports.

A test should call buildInterleaved statically and check three things: the parts join as prefix, offset, suffix, value; sizePlusOffset never shows up in the text; and the behaviour of the functions is unchanged.